In the employee crop type screen, the fragment that ends up on screen is a different instance from the one that was set up. That instance was told to report connectivity changes back to the activity, but the one on screen never was. Connectivity changes from the visible screen therefore never reach the activity. Also, when the connection drops while the crop type screen is showing, that screen stays stacked under the no-internet screen. The stale copy can come back later. The visible fragments should report connectivity, and losing the connection should replace the crop type screen cleanly.

Right now, in both the initial setup and the connectivity callback, the activity creates employeeCropTypeFragment or noInternetFragment and calls checkInternetConnection(this) on it. It then passes a brand-new EmployeeCropTypeFragment() or NoInternetFragment() to Utility.addFragment. The field holds a configured instance that is never attached, and the attached instance was never given the CheckIsOnline callback. So whatever the fragment does with that callback probably does nothing, or fails, on the instance the user actually sees. The fix is to pass employeeCropTypeFragment!! and noInternetFragment!! to addFragment so the configured object is the one shown. I could move the checkInternetConnection call onto the fresh instance instead, but then the fields would still point to detached fragments. Anything else that reads those fields would keep operating on the wrong object.

The offline branch also has a gap. It looks at the top of supportFragmentManager.fragments and removes it only when it is a LoginFragment. This activity's main screen is EmployeeCropTypeFragment, so going offline leaves it underneath the new NoInternetFragment. When the connection returns, another EmployeeCropTypeFragment is added, and instances pile up. I'll widen the check to also match EmployeeCropTypeFragment. Other top fragments should still stay in place, and I'll update the comment to say so. The removal path also calls popBackStack, so I should check that addFragment puts entries on the back stack and that the pop isn't unbalanced. The `count - 1` index also assumes at least one fragment exists. That holds after setup, but it's worth confirming.

A test should check three things. First, the fragment in R.id.rootlayout is the same object as the activity's field. Second, that object has the activity as its connectivity callback. Third, after going offline then online, exactly one EmployeeCropTypeFragment remains in the fragment manager.